The enemy curve-movement helpers are spread across sprite classes under inconsistent names, so each move modifier calls a different per-sprite method to start the next leg or loop. The movement code should live in one shared place on the enemy type, with the same flight paths as today.

When a leg of this chained curve finishes, the modifier recomputes the spin step from `duration` using `Enemy.calculateAngleValue`. For kind 1 it then calls `parent.sprite.moveCurveSideways` to aim 500 px right when clockwise and 500 px left otherwise, so from x = 350 a clockwise leg heads for 850. The dive-in modifiers use the same sideways call, or `moveCurveFromEntity` for the loop. Another modifier reaches the loop through `owner.launchCurve`. These are three instance entry points for two behaviours, and they tie every caller to a particular sprite class. I want static helpers on `Enemy` that take the sprite as their first argument. Any enemy sprite can then be driven the same way, which fits typing the shown-bird field in `GameContext` as `Enemy`. I also want a clearer name for the duration-derived spin value.

The remaining arguments must keep their order: from x, target x, duration, kind, clockwise, offset. The ±500 targets and the kind checks must not change. The kind 0 branch and the `level > 5` gate in the dive modifiers stay as they are. `GameContext` is probably being tidied at the same time, since `CannonSprite` now refers to renamed fields. Those renames still need a check that every reference compiles. A test should confirm that a finished kind 1 leg at x = 350 next targets 850 when clockwise and -150 otherwise, and that the spin step matches the old value.